The intelligent-recording screen and the other delegates call helpers that no longer exist under their old names. The app-list helper and the click-callback method were renamed across the project, so these call sites must follow the current names or the screens won't build or forward clicks.

In loadSelectedApps the delegate fills allApps from AppUtils.getAppList and then keeps only the saved protected packages that are still installed. The utility class now exposes getInstalledApps instead. It returns launcher apps, one per package, sorted by name. That fits this method well: a package that is no longer installed never appears in allApps, so it drops out of selectedApps, which is the behaviour the comment here describes. In onClick, the default branch forwards unhandled views through callback.onViewClick. The callback type now uses accept, probably as a Consumer-style interface, so the call must use that name.

I'm renaming rather than adding shims so that every delegate uses one interface. FeedbackDelegate, SettingDelegate and AppSelectDelegate get the same accept change. Anything else that implements or calls the old callback method still needs a check. A test should pin two things: a saved package that isn't installed is excluded from selectedApps, and a view the switch doesn't handle reaches the callback.